The card list's reorder test does not really check drag-to-reorder. It reaches into the drag helper's private callback and calls a single move between two adjacent rows. A regression in how a user's real long-press-and-drag gesture is handled could slip through: the long press, a drag over several rows in one gesture, or the drop. I want the test to drag a row the way a person does, with a long press and then one continuous gesture up past several rows, and then release it. It should confirm the resulting order and that the order survives reopening the list.

Today `reordersByArrowsAndByDragAndKeepsTheOrder` checks the arrow buttons properly by clicking them on rows, but the drag half is a shortcut. It loops over the item decorations to find the `ItemTouchHelper` and reads its private `mCallback` field by reflection. It then calls `onMove` once, moving the row at adapter position 5 onto position 4, and expects a single swap. That skips everything between a finger on the screen and `onMove`: the long-press start, the helper deciding which row to swap with as the finger travels, repeated swaps within one gesture, and whatever runs on release. It also leans on a private field name of a library class, which is fragile in its own right.

I will replace it with real touch events dispatched to the RecyclerView. I send ACTION_DOWN at the centre of the sixth row and let the main looper run long enough for the long-press timeout to fire. Next comes an ACTION_MOVE at the same point, because the helper takes that first move after the long press to begin the drag. Then I step upward one row at a time, each step followed by idling, and finish with ACTION_UP. Dragging from position 5 to position 1 turns the order after the arrow clicks, 10, 9, 8, 11, 12, 6, 7…, into 10, 6, 9, 8, 11, 12, 7…, with the tail unchanged. The existing reopen check then confirms the drop order persists.

The move distances are the delicate part. Instead of hard-coding a row height, on each step I take the current top of the target row at `alvo`, subtract 2, and subtract the top of the dragged row, which sits at `alvo + 1` before the swap. Adding that to y puts the dragged row's top just above the row it is passing. That should be enough for the helper to pick that row, and it copes with rows of different heights. Counting `alvo` down from 4 to 1 works because each swap shifts the dragged row's adapter position by one, so positions looked up after idling stay consistent.

Real touch dispatch needs real layout. The `row` helper measures and lays the list out by hand, but hit-testing and the helper's swap search use the window's layout. So I call `requestLayout` and idle before reading the dragged row's coordinates. I add a small `settle` helper that idles the main looper for one second to cover layout, the long-press delay and the recover and move animations. The default Robolectric window may be too short to hold the rows the drag crosses, so the test gets `@Config(qualifiers = "h800dp")`, and I note why on that line.

With reflection gone the method no longer needs `throws Exception`. The `Field` and `ItemTouchHelper` imports go, and `SystemClock`, `MotionEvent`, `Config` and `Duration` come in. All events share one down time so they form a single gesture, and the x stays fixed at the row's horizontal centre so the drag is purely vertical.

The test should pin down three things. A long press followed by one continuous drag moves a row past four others, not just one. The order after the drop is exactly the expected list. That order is what a freshly reopened list shows.